The accessor that returns a chart's `ChartGraph` is called inconsistently. Some classes expose it as `getChartPanel()`, and callers such as `ChartDrawContext` use a differently named one. Callers should all reach the chart graph through the single name `getChartPanel()`, so the API reads the same everywhere.

`ChartDrawContext` reaches its chart graph in three places: the constructor, where the time axis is captured once; `getBarWidthAsDouble`, which reads the chart window's zoom factor; and `getBounds`, which null-checks the graph before truncating its bounds. All three go through `chart.getChartGraph()`. `DataContextImpl` already publishes `getChartPanel()` returning a `ChartGraph`, so the other name is the odd one out.

I'm renaming call sites rather than adding an alias. A second name would keep both spellings alive indefinitely. The rename has to be made together in every class that declares or calls the accessor: `DataContextImpl`, `WavePoint`, `ElliottWaveMarker`, `DataSeriesImpl`, and probably others I still need to check. The semantics don't change. The time axis is still captured only at construction, and the null guard in `getBounds` still returns null. A build that compiles, plus the existing drawing tests, should confirm that nothing still refers to the old name.